The four-photo grid poster editor does not build, because it refers to classes and methods by short names such as `u_2`, `f_2`, `PickRequest` and single-letter calls on the window insets objects. The other grid editors are being moved onto the standard AndroidX APIs at the same time. This screen needs to compile and behave the same way: system-bar padding, light theme, an image-only gallery picker, and a full-screen ad loading dialog. The bottom toolbar should also ignore taps while the sticker bottom sheet is open. Today that check looks in the wrong place.

Right now this activity imports `androidx.activity.u_2`, `androidx.appcompat.app.f_2`, `contract.PickVisualMedia`, `graphics.Insets` and `result.ActivityResultLauncher`/`result.PickRequest`. None of these match the AndroidX packages the rest of the project builds against. In `onCreate` it pads the root by calling `windowInsets.f(WindowInsetsCompat.Type.d())`, returns `WindowInsetsCompat.b`, and calls `f_2.L(1)`. The ad loading dialog calls `e(2)` and `a(Type.e())` on its `WindowInsetsControllerCompat`, and `u_2.a(...)` to set the cutout mode. Where these short names come from is unclear. What matters is that they do not resolve, so the file cannot compile.

I can rebuild the intent from context and argument values. The insets listener pads by system bars and consumes the insets, so that becomes `getInsets(WindowInsetsCompat.Type.systemBars())` and `WindowInsetsCompat.CONSUMED`. `f_2.L(1)` right after making the status bar transparent reads as forcing light mode, so I use `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, whose value is 1. On the dialog, behaviour 2 is `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and the hidden type is the navigation bars. The cutout helper inside the API 28 guard is just `layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` set on the window attributes. I assign that field directly rather than adding a wrapper.

I could write a small compat shim named after the odd classes, but I won't. The sibling activities `EditorActivity_2GridPip`, `EditorActivity_5GridPoster` and `EditorActivity_5GridPip` are all moving to plain `ViewCompat`, `WindowInsetsControllerCompat`, `ActivityResultContracts.PickVisualMedia` and `PickVisualMediaRequest`. Keeping this screen on the same vocabulary means one pattern to maintain. So the launcher type becomes `ActivityResultLauncher<PickVisualMediaRequest>`, and `launchImagePicker` builds a `PickVisualMediaRequest` with `PickVisualMedia.ImageOnly.INSTANCE`. The callback keeps its null-uri toast "No image Selected".

Two lookups are also wrong beyond naming. The root view is fetched with `com.veldevia.multitouch.R.id.parent`, in both the insets setup and the teardown that calls `recycleViewTree`. It should use this app's own `R.id.parent`, matching the layout inflated from `R.layout.activity_editor`, as the 5-grid poster activity now does. Then there is the `onClick` guard. It asks the framework `getFragmentManager()` for a fragment tagged "stickerFragment". But this is an `AppCompatActivity`, and the sticker sheet is a `StickerBottomSheetFragment`, which is probably shown through the support manager. The framework lookup therefore likely never finds it, and taps go through while the sheet is open. I switch to `getSupportFragmentManager()` and the tag "MyBottomSheetFragment", and update the javadoc to match. I still need to confirm that the sheet is actually shown under that tag. If it isn't, the guard stays silently ineffective.

I also bring in `com.evnonex.instapicframe.MaskFrameLayout`, which the other editors now import too. Code in this file probably refers to it unqualified. One edge to keep intact: cutout mode is only set when `SDK_INT >= P`, and that guard has to stay around the direct field assignment. Elsewhere, the other activities' callback names (`onImagesLoaded`, `onImagePicked`) and `AdCounter.count` are changing. If this activity implements the same listeners or calls `AdCounter`, it needs a look so it matches.

Tests should pin down the following. Tapping a toolbar button while the sticker bottom sheet is visible does nothing, and the same tap works after the sheet is dismissed. The root gets padded by the system-bar insets, and the insets are consumed. The picker request is image-only, and a null result shows the toast. On API 28 and up, the ad dialog window uses short-edges cutout mode and has hidden navigation bars.